The board's accessor for its game controller is called getState, and the field holding it is called state, even though the object it returns is a GameController. It handles turns, pending actions, combos and ticking, not passive state. Call sites therefore read oddly, with state.switchTurn(...) and local variables named opponentState that hold a Stock. I want the accessor and field named for what they return, and every caller, including the move rules, jump finding, beat tracking, cursor and menu code, updated to match. Behaviour must not change.

Board keeps a GameController in a field named state and exposes it through getState(). Callers copy that naming. In MoveRules, advanceTurn and isGameOver each bind a local GameController state, and advanceTurn then calls board.getState() again in its second branch. Code such as state.setPendingAction and state.switchTurn suggests a data holder when the object actually drives the game. That mismatch is the only problem here. The logic is correct, so this is purely a rename.

I'm renaming the field to controller and the accessor to getController(), then updating every caller: MoveRules, JumpFinder, BeatTracker, MoveFinder, BoardCursor, the menu and screen class that reads isSinglePlayer and nextPlayer, and the Javadoc on the no-argument Board constructor, which mentions the null field. I considered keeping getState() as a deprecated alias. Nothing outside this codebase seems to depend on it, though, and two names for one thing would keep the confusion alive. The compiler finds every leftover call once the old method is gone. I'm not folding the repeated board.getState() calls in advanceTurn's second branch into the local variable either, because that would be a structural edit in what should be a mechanical change. The local opponentState stays too, since it is a Stock and its name is a separate question. I still need to check any files that didn't come up in my search for getState references.

Nothing behavioural moves. The combo thresholds in isGameOver (20, 6, and the reset above 6) stay untouched, as do the zero-count checks in advanceTurn. The main risk is a missed call site, which the build catches. Existing tests for turn advancement and the game-over conditions should pass unchanged. Beyond a clean compile, no new test is needed.